The static initializer of UserPrefs registers four Kotpref-backed preferences: the horoscope subscription topic set, the notification popup flag, and two integer prefs. Each call passes a redundant `(String) null` cast for the key argument, which adds noise to code that is already dense and hard to read. The goal is to drop those casts and leave the initializer easier to scan. Defaults, commit behaviour and property bindings must stay exactly as they are. This is a readability cleanup only, with no change in runtime behaviour.

Today the static block builds `propertyArray` from four property references. It then obtains each delegate by calling `stringSetPref`, `booleanPref` or `intPref` on `INSTANCE` and calling `provideDelegate` on the result. Every one of those calls passes the key as `(String) null`. A null key probably means Kotpref derives the preference name from the property, so the cast never affects which key is used. Its only purpose would be to pick an overload when a plain `null` is ambiguous.

The real question is whether plain `null` still resolves to the same methods. For `booleanPref(false, null, boolean)` and `intPref(0, null, boolean)`, the first and last arguments are primitives. That should pin the overload as long as there is no competing three-argument method whose middle parameter is some other reference type. I need to check the Kotpref API for such a method. If one exists, the compiler will report an ambiguity rather than silently choose a different overload, so a clean build is the signal that this is fine. The same reasoning applies to `stringSetPref(new LinkedHashSet<>(), null, true)`, where the `Set` argument and the literal `true` should fix the target. I am dropping the cast rather than naming an explicit key string, because an explicit key could change which stored values are read if it differs from the derived name.

Nothing else changes. The defaults stay `false` and `0`, the topic set stays read-only with commit set to `true`, and the other three prefs keep using `getCommitAllPropertiesByDefault()`. The existing comments remain accurate, so they stay as they are. No other code has to be touched.

A test does not need new logic, only protection against drift. It should check that a fresh `UserPrefs` returns an empty topic set, false for `getNotificationPopupShowOnce()` and 0 for both integer getters. It should also check that written values persist under the same keys as before, which shows the null key still resolves to the property-derived name.